Corn's placement code stores the layer height it copies from a neighbouring block in a variable called layerBlockState. That name suggests a block state when the value is really a layer count, so the code is harder to read. The name should say what it holds, and placement behaviour must stay exactly as it is.

In Corn's placement method I read the block below and the block above. The local starts at 8. If the block below has Layer.LAYERS, Slab.LAYERS or Bush.LAYERS, it takes that block's LAYERS value. Otherwise, if the block above has one of them, it takes the value from above. The result is applied to the state from super.method_9605. The local is named layerBlockState, but it is an int height, not a block state. Anyone reading it next to blockStateUp and blockStateDown could easily mix them up.

I am renaming it to layers, which matches the LAYERS property it is written into. This is a rename only. The default of 8, the order of checks (below before above) and the comments stay the same. The comment says the inherited method_9559 looks only below, so a height taken from above can be reset to 8 on the next neighbour update. That is existing behaviour and outside the scope of a rename. The other rename work in the crops base class and InvisibleLight follows the same idea. A test should pin down that placing corn above a layered block copies its height, and that placing it with no layered neighbour gives 8.